The head-stick left/right control gets stuck when the system cancels a touch gesture, for example when a parent intercepts it. It should be left in the same state as after a normal finger lift. Its background worker also keeps running after the view leaves the window. It should stop when the view is detached.

In the touch handler, ACTION_MOVE calls touchTriangle and ACTION_UP runs the release logic, which includes the check that logs a one-step move when auto-turn is off and the touch is above the pivot. ACTION_CANCEL is not handled, so a cancelled gesture never goes through that release path. The control then probably stays in its "pressed" state. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both endings share one cleanup path instead of duplicating it. One side effect: a cancel above the pivot with auto-turn off will also take the one-step branch. I should check that this is acceptable.

The view implements Runnable and owns mThread. onDetachedFromWindow only sets mIsAutoTurnOn to false. A thread that is sleeping or waiting keeps going until it wakes and rechecks that flag, and that may never happen. Calling mThread.interrupt() there wakes it right away. I still need to confirm that run() handles InterruptedException by exiting rather than swallowing it and looping, and that mThread is never null at detach time. Tests should cover two things: a cancel leaves the view in its idle state, and detaching ends the thread.